The window-insets animation code in WindowInsetsApplier is hard to follow because the helpers it relies on have short, meaningless names. The root-insets lookup, the per-SDK insets builders, the IME show/hide interpolators, the callback lookup, the prepare dispatch, the start runnable and the one-shot pre-draw listener are all like this. Even the comments have to explain names such as bg2.d and bg2.e. I want these helpers to have descriptive names that match the androidx concepts they correspond to, so the insets flow reads on its own. Behaviour must not change.

WindowInsetsApplier captures the root window insets in its constructor. It copies them through a builder chosen by SDK level: jg2 at 30 and above, ig2 at 29, and hg2 below that. Then it calls b() on the result. On each dispatch it fills lastWindowInsets from be2.a if it is still null, and looks up the dispatched holder with bg2.h. It picks an interpolator from bg2.d, bg2.e or bg2.f. It sends the prepare phase down the tree with bg2.e and builds an fx runnable wrapped in a gc1 listener, registered for both pre-draw and attach-state changes. The logic is fine. The trouble is that none of these names says what it does. bg2 has a field d, a field e and a static method e that mean unrelated things, which is why the interpolator comment has to decode them.

So this is a naming pass only. Each helper's own class comment already records which androidx piece it corresponds to. I'll use those as the source for the new names. be2 becomes ViewCompatApi23 with getRootWindowInsets. bg2 becomes WindowInsetsAnimationImpl21, with SHOW_IME_INTERPOLATOR, HIDE_IME_INTERPOLATOR and DEFAULT_INSET_INTERPOLATOR for d, e and f, and with getCallback and dispatchOnPrepare for h and e. hg2 becomes InsetsBuilderImpl20, and its b() becomes build(). The SDK 29 builder becomes InsetsBuilderImpl29, extending InsetsBuilderImpl20. fx becomes AnimationStartRunnable, and gc1 becomes OneShotPreDrawAction. I'm keeping "Action" rather than "Listener" because androidx's OneShotPreDrawListener has a private constructor, and this class is constructed directly. The other route, adding comments next to each opaque call, would leave the reader translating names every time, so I'm renaming instead.

I'm keeping jg2, tg2, rg2, xf2, wf2, yf2 and zf2 as they are for now, to keep this change contained. There's one thing to check. The SDK ternary calls build() on a value that can be jg2, InsetsBuilderImpl29 or InsetsBuilderImpl20, so jg2 has to expose the same build() method. If jg2 overrides b() or inherits from hg2 or the old SDK 29 builder, it needs updating too, or it will either stop compiling or silently fall back to the base method. I also need to confirm that ig2 is gone and that nothing else still refers to it.

Every other caller of the renamed members has to move with them. AnimationStartRunnable calls dispatchOnStart, zf2 calls dispatchOnEnd, and yf2 calls dispatchOnProgress and interpolateInsets, all on WindowInsetsAnimationImpl21 now. Inside the renamed class, the recursive prepare dispatch and each lookup that used h should call dispatchOnPrepare and getCallback. Any other file that touches be2, bg2, hg2, fx or gc1 needs a search. The comment about choosing the interpolator also gets rewritten in terms of the show, hide and default interpolators rather than letters.

The behaviour has to stay exactly the same. The interpolator choice still depends only on bit 8 of typeMask and, when that bit is set, the type 8 bottom insets. A strictly larger bottom inset for type 8 selects the show interpolator, an equal or smaller one selects the hide interpolator, and any mask without bit 8 gets the default interpolator. The animation still runs for 160 ms and starts at fraction 0. Prepare dispatch still runs before the listeners are attached, with stopDispatch set to false. The null-view path and the null-root-insets path stay as they are.

A test should check that the builder selected by SDK level produces insets equal to its input. It should check the three interpolator outcomes, including the equal-bottom case going to hide. And it should check that prepare, start, progress and end reach a callback registered under the insets-animation tag, with start running on the first pre-draw. Beyond that, a clean compile with no leftover references to the old names is the main guarantee.